The booking tests check some table-booking steps, such as calling a venue, but nothing covers the whole flow of reserving a table. That flow runs from picking a date, guest count and hour, through entering the guest's name and mobile number and confirming, to the booked-table detail screen. A signed-in end-to-end test of it should catch regressions in any of those screens.

The existing tests in BookingJobsTest use helpers such as signIn, start, rows, until, awaitMain and texts to drive the app and check its state. The nearby test checks a tel: intent for venue 102. No test takes a user through the table-booking config screen into the detail and confirmation screens. I start from ReservationDirections.actionReservationDetailBookTableConfig(12, 102) instead of tapping through the reservation detail, which keeps the test focused on booking. On the config screen I click the first row of the date, guest-count and time-slot lists, idling the main looper after each click, since each choice probably drives what the next list shows.

After Continue I wait until the nav destination is tableBookingDetailFragment. Then I fill in the name and mobile number, tick cb_confirmed and confirm. The booking submission is probably async, so a plain idle is not enough. I use awaitMain until the destination is bookedTableDetail and "Olive Table" appears among the screen texts. The test then asserts that "Sara Ali" is on that screen, which shows the entered details reach the result.